The contacts constraint content still reads the scope's helpers hash and calls onHelpersChanged itself. That hash is internal to the ConstraintLayout library, so the content should stop tracking helper changes and leave that bookkeeping to ConstraintLayout.

Right now ContactsConstraintContent.invoke reads scope.helpersHashCode before calling scope.reset(). It builds the five references and their constraints, then compares the hash again at the end. If the value differs, it calls onHelpersChanged. This copies what ConstraintLayout does around its own content lambda. The helpers hash is internal to the library, so this code should not reach for it. ConstraintLayout already takes the hash before the content, resets the scope and reacts to a change afterwards.

I'll delete both the early read and the trailing comparison, and put a comment in their place saying ConstraintLayout handles this itself. I'll keep scope.reset() and the fixed order of references for now. The onHelpersChanged constructor parameter probably becomes unused, so it and the call sites still need a look. The other content pieces are moving to plain ConstraintLayoutScope extension composables, and this class may follow later. A test should check that the constraints still lay out correctly across recompositions.